The feeding-advice screen's view model exposes today's advice as its own FeedingAdviceData type. Other feeding screens take their data from the shared response beans in beans.resp. The advice flow should carry the shared response type for today's advice, so the screen and the API layer use one model.

FeedingAdviceViewModel holds today's advice in a MutableStateFlow of FeedingAdviceData? and exposes it read-only as adviceDataFlow. The week-data view model is moving to FeedWeekDataResult from beans.resp in the same effort. I want the advice view model to follow suit with TodayAdviceResult, imported from com.solnevik.babycarer.beans.resp. I could keep FeedingAdviceData and map into it, but that means two shapes of the same data. Changing the flow's type parameter keeps the nullable default of null, and it leaves the loading flow alone.

What has to follow: the code that fills _adviceData must now assign a TodayAdviceResult. That probably means the API call's return type or an unwrap step needs a look. Every collector of adviceDataFlow, mainly the advice UI, must read fields from the new type. FeedingAdviceData may become unused after that. A test should check that the flow starts as null and, after a successful load, holds the TodayAdviceResult the API returned.